File message rows show stale data when a file message has no name. Because list rows are recycled, such a message shows the icon, name and size left over from whatever message used the row before. It should show an empty row instead, so users aren't shown another file's details.

Right now, when `content.name` is null or empty, the bind method returns early without touching any views. The comment even says so: the views keep whatever the previous item set. With recycled holders, that means a nameless file message inherits the prior item's icon, name and size. The early return itself is fine. I don't want to push empty names through the size parsing and the rest of the binding. I just need to reset the views before returning.

Inside that branch I'll set `ResourceIds.fileIcon` using `getFileIconRes(holder.context, "")`, which should give whatever default icon the helper returns for an empty name. I still need to check what it actually returns for that input. I'll also clear `fileName` and `fileSize` to empty strings, and update the comment to match. A null `content` still skips everything. A test should bind a named file, then rebind the same holder with an empty or null name, and assert that the name and size text are empty and the icon is the default.